The program-list adapter that renders a channel's schedule is full of casts that do nothing. Every AQuery call chain wraps `aq.id(...)` in an `(AQuery)` cast, and the item's `programInfo` is cast to `ProgramInfo` when it is passed to the content setter. The same pattern appears in the schedule fragment, its pager adapter and a few other screens. The casts make the code noisy, hide the real intent, and produce redundant-cast warnings. The code should read cleanly, with no change to what users see or how the screens behave.

In the adapter, `getView` passes `items.get(position).programInfo` through an explicit `(ProgramInfo)` cast before calling `setInnerItemContent`. Inside that method, every call on the view holder is written as `((AQuery) aq.id(R.id.something)).method(...)`. This covers the title text, the image (either the URL or the `tviz_cap` placeholder when `TextUtils.isEmpty` says the URL is null or empty), the visibility of the vod and tviz labels, and the alarm button's visibility and click listener. `aq` is already declared as `AQuery`, and the project calls `.visibility(...)` and `.getView()` directly on `aq.id(...)` elsewhere without a cast. That is probably because the fluent `id()` returns the query type itself, so each wrapping cast is redundant. The `programInfo` field is probably already typed as `ProgramInfo` as well, so that cast is a no-op too.

I will remove only the casts that are provably redundant. The `(ToggleButton)` cast on `aq.id(R.id.addAlarmImageButton).getButton()` has to stay, because `getButton()` returns a plain `Button` and `setChecked` lives on `ToggleButton`. The `(AQuery)` cast where `getTag()` is read back also stays, since `getTag()` returns `Object`. Dropping a cast that actually narrows a type would break compilation, so each removal has to be checked against the declared return type rather than removed by pattern.

The same cleanup goes into the sibling files so the codebase stays consistent. ProgramScheduleFragment and ProgramSchedulePagerAdapter have the same `(AQuery)` wrapping, and ProgramFragment has it on `aq.progress(...)`. TVIZPlayerFragment casts list items to `TvAirItem`, which should be unnecessary if `getTvizItems()` is generically typed; its comment needs updating so it no longer talks about casting. MomentShotActivity has `(int)` casts on `widthPixels` arithmetic. Since `widthPixels` is an `int` and `* 3/4` stays in integer arithmetic, evaluated left to right, dropping the cast leaves the values unchanged. ProgramView wraps an int sum in `(int)` before boxing it to `Integer`; without the cast it still autoboxes. I should confirm `dip2pixel` returns an int there.

There is no behavioral change, so the real test is that everything compiles and the schedule list renders as before. A quick manual or UI check should confirm four things. Title and image still appear. The placeholder still shows for a missing URL. The vod and tviz labels still follow `getVodId() != -1` and a non-empty `idPlaylist`. The alarm button still shows only when the start is at or after `ts` and more than 120000 ms past `now`, and its checked state still comes from `AlarmsController`.